The ranking list cannot page. Its data holds only the ranked works and promotion slots, so the list has no way to know whether a next page exists or where it begins. The list needs that information so it can show a loading row at its end and fetch further pages.

Today RankingData carries two things, ranking and promotions, and RankingDataAdapter builds it from the response without reading any page info. The list built from it always ends after the last ranked work. The new RankingListItems shows a progress row at the end when hasMore is set, and the list's end then fetches the next page. For that, the data has to carry the ranking's page info.

I give RankingData two new fields, hasMore and endCursor. They default to false and null, so existing constructor calls still compile and mean "no next page". No ranking query asks for pageInfo yet, so I keep the adapter lenient. It casts the optional "pageInfo" map from the ranked object. hasMore is true only when hasNextPage is exactly true, and endCursor is null when the map is missing. A missing ranked object or pageInfo must not throw. A test should check that a response without pageInfo gives false and null, and that one with hasNextPage true and a cursor carries both through. The ranking query document still needs pageInfo added before paging actually happens.